ImageCodec is meant to plug straight into Glide, but several of the types it relies on are project-local look-alikes, not Glide's own. Its URL-based loaders ask the registry for a loader keyed on a local model type, so they probably never receive the loader Glide registers for its URL model. The class also advertises a local reset interface where Glide expects its own data-rewinder contract. The GIF byte-buffer handling goes through local buffer helpers as well. I want ImageCodec to speak Glide's real types throughout, so that registry lookups resolve and Glide can use the class as a rewinder.

Right now the default branch of createLoader asks the LoaderRegistry for a loader from ModelType to InputStream and wraps it in a UrlLoader. Kinds 13 and 14 make the same lookup and wrap the result in a StreamLoader and a ByteStreamLoader. Kind 12 already keys on Uri. The class also implements lifecycle.Resettable. In the GIF encoding path it takes the decoder's raw data as a read-only buffer and builds a buffers.ByteArraySlice from it only when the buffer is not read-only and has a backing array. It uses buffers.ByteBufferUtil for DEFAULT_FLAGS.

The root problem is that all of these are project types, not Glide's. The registry lookups are keyed by class, so a request for ModelType will not match the loader Glide registers for GlideUrl. The likely result is that the URL, stream and byte-stream kinds end up with a loader that cannot fetch anything. Implementing Resettable means nothing in Glide can treat this object as a DataRewinder, even though that is the role it seems to fill.

My approach is to swap to the library types directly rather than add adapters. Every lookup of ModelType.class becomes GlideUrl.class. The kind-13 and kind-14 wrappers and the default UrlLoader keep their shapes and flag values; only the key changes. The comment on the default branch should also say GlideUrl. The interface list swaps Resettable for com.bumptech.glide.load.data.DataRewinder. The buffer helpers move to com.bumptech.glide.util.ByteBufferUtil, and the slice type becomes its nested SafeArray. Keeping the local types and mapping between them would leave two parallel vocabularies and would not fix the registry key mismatch.

Several things still need a look because they live outside the lines I am editing. DataRewinder has its own method set, presumably rewindAndGet and cleanup. Whatever Resettable methods the class overrides must be renamed or reshaped to match, or the class will not compile. The GIF path reads slice.offset, slice.length and slice.array, and it reads ByteBufferUtil.DEFAULT_FLAGS. I need to confirm that Glide's SafeArray exposes fields with those names and is accessible from this package. I also need to confirm that a DEFAULT_FLAGS member exists on Glide's ByteBufferUtil. If not, those reads have to be adjusted. Any other files that import ModelType, ByteArraySlice or Resettable on this class's behalf probably need the same treatment. Whatever registers the GlideUrl-to-InputStream loader must actually be present for the lookups to succeed.

A test should cover the default kind and kinds 13 and 14. It should use a registry that returns a sentinel loader only for the GlideUrl and InputStream pair, and check that each created loader wraps that sentinel. Kind 12 should still resolve through Uri. A further check should confirm that an ImageCodec instance is a DataRewinder and that its rewind and cleanup calls behave as the old reset methods did. The GIF encode path should produce the same bytes as before for a decoder whose raw data is heap-backed.